Implementing a VHDL black box through XST fails when the black box's logical libraries were never set. In that case the XST project and script files should simply be written without a library, instead of the run aborting. Many black boxes only name their primary files and never set libraries, so this path must work. A regression test should cover it, and it must clean up the temporary project directory it creates.

When XSTHandler.implement writes the project and script files for a VHDL black box, it probably reads the black box's logical libraries and assumes they are present. A BlackBoxSim set up with only a component name, primary files and a data handle has none, so that step most likely fails before anything useful is produced. I need to check exactly where the library value is read in the project and script writers. When it is absent, each file should leave out the library entry rather than fall back to some invented default, so the output stays the same as a plain single-library setup. Any other caller that reads the libraries probably needs the same guard.

For the test I use a temporary directory as Encore.Project.Path and set Encore.Runtime.SkipSynthesis to "true". I give the black box a component name "bb", one primary file "bb_core.vhd", and SimTest.class as its data handle. After the project and script files, the handler writes the VHDL wrapper through the native file encoder. That encoder is unavailable in the test environment, so I catch LinkageError there and treat it as reaching the end of the path under test. Any other exception, such as a failure from the missing libraries, still fails the test. The finally block restores the previous Encore properties and deletes the files in both the "_tmp_" subdirectory and the project directory, so no temporary files are left behind.